The scroll callback interface on MyWebView names its method onScrollChanged2, an unclear name with a stray "2" that hides what it does. Every implementer has to use this odd name. It should carry a plain name that matches the WebView scroll event it forwards.

Right now MyWebView overrides onScrollChanged, calls super, and then forwards the same four values (l, t, oldl, oldt) to scrollCallback.onScrollChanged2 if a callback is set. The nested OnScrollChangedCallback interface declares only that one method. The "2" suffix is probably there to keep it apart from the View method of the same name. That is not needed, because the callback is a separate interface and does not extend View, so naming it onScrollChanged causes no clash or accidental override.

I am renaming the interface method. The forwarding call inside MyWebView.onScrollChanged changes with it. Every implementer must change too. Cafe24WebViewView.setupScrollAndTouchListeners has an anonymous callback with @Override, and that annotation makes the compiler flag that implementer if I miss it. I still need to search for other implementations of OnScrollChangedCallback. Behaviour does not change, so a test only has to confirm that a scroll still delivers the same l, t, oldl and oldt to the registered callback.